The news list adapter chooses how each article row looks (text only, big picture, small picture or the big ad layout) using bare integers 1 to 4. The image loader's selection mode is also passed as a bare 1. The stored-preference default in the preferences helper is a bare 3 as well. Readers have to memorise what each number means, and comments carry that meaning by hand. I want every one of these spots to refer to the named image-mode values. On-screen behaviour must stay exactly the same, so that later edits cannot mix up the modes.

Right now the bind logic in ToutiaoNewsAdapter sets a local `mode` from several sources. An ad item gets 3 when `adRef.isAPP()` is true and 4 otherwise. In channel "92", a logo that is null, empty or the literal text "null" gives 1. Otherwise that channel gives 2 on wifi and falls back to `mLoadImageModel` when off wifi. Every other channel gives 1 for a missing logo and 3 on wifi. Off wifi it also gives 3 when the user's setting is 2, and uses the user's setting otherwise. Every eighth position that is not 1 is then forced to 2. After that, a chain of `mode == 1 / 2 / 3` branches picks the layout. The big and small branches also call `NewsImageLoader.setSelectMode(1)`.

There is no logic bug here. The problem is that the same numbers mean different things in different places, and only the comments tie them together. The comment over the ad branch says "mode 3" and "mode 4". PreferenceUtils.getPicLoadMode has a comment saying its default 3 equals IMAGE_LOAD_MODE_SMALL. That shows the named values already exist at least partly and are being bypassed. I'll switch every assignment and comparison of `mode` to PreferenceUtils.IMAGE_LOAD_MODE_NO, IMAGE_LOAD_MODE_BIG, IMAGE_LOAD_MODE_SMALL and IMAGE_LOAD_MODE_AD_BIG. The `setSelectMode(1)` calls become `NewsImageLoader.ARTICLE`. I still need to check which of these constants are already declared. Any that are missing must be added with the values 1, 2, 3, 4 and 1 respectively, otherwise the rendering changes.

Another option would be an adapter-local enum or a separate set of private constants. I'm keeping the ints in PreferenceUtils instead. `mLoadImageModel` comes from the stored preference, and the adapter falls back to it directly as `mode`. That means the user setting and the adapter's layout mode have to share one value space. A second set of names would split that space and bring back the same risk of mismatch. An enum would also force a conversion at the point where the stored int is read. For the image loader, the selection mode belongs to NewsImageLoader, so its name should live there.

The edge cases are about keeping values identical, not about new behaviour. The `position % 8 == 0` rule must still exclude the no-image mode and promote to big. The "null" string check and the `_1024`/`_640` rewriting stay as they are. The off-wifi comparison `mLoadImageModel == 2` is still a bare literal after this pass. It means the same thing as the big mode, so it's a candidate for the same treatment later. It doesn't change behaviour either way.

Beyond the adapter, I'll change getPicLoadMode to default to IMAGE_LOAD_MODE_SMALL and drop the comment that explained the 3. The ad-branch and channel-92 comments should name the constants instead of numbers. Other callers of `setSelectMode` and readers of the image-mode preference probably use literals too, and I should look at them before calling the cleanup complete.

A test should pin down the mapping so it survives the renaming. An app ad must give small and a non-app ad must give the ad-big layout. A null, empty or "null" logo must give the no-image mode in channel 92 and elsewhere. Channel 92 on wifi must give big. Other channels on wifi must give small, and off wifi a stored 2 must become small. Position 0, 8 or 16 with an image must give big. A fresh preference store should return the small mode. I'd also assert the numeric values of the constants, so the stored preferences written by earlier builds still read back correctly.